In the fast department/doctor screen, when the department schedule comes back with an empty (non-null) schedule source list, the screen shows a blank schedule list instead of the empty view. It should show the empty view, as the doctor path already does, so users see that nothing is available.

Right now the department branch clears scheduleSources and then checks only whether departmentSchedule.scheduleSourceList is non-null. If the list is non-null, it makes mScheduleList visible and hides mEmptyView, even when the list has no items. An empty response therefore leaves the user staring at a blank RecyclerView. The existing comment even admits this differs from the doctor path, which treats null and empty the same. I want the two paths to behave alike.

The smallest fix is to widen the condition so it also requires size() > 0. Null and empty then both fall through to whatever the else branch does, which presumably shows mEmptyView. I'll confirm that the else branch really sets those visibilities and doesn't assume null. I'll also rewrite the comment so it states the new parity. A test should cover three cases: null shows the empty view, an empty list shows the empty view, and a populated list shows the RecyclerView with the sources filled in.